The method in IntelligentChoiceHouseActivity that builds the search request JSON is hard to read and review. Its local variables have names like lineItem, lineItem5, jsonObjecr_4, item3Child and test, and these say nothing about which filter each one holds. Some loop headers also have stray double spaces. Anyone tracing which selection ends up under which key ("house_type", "area", "height", "feature", "open_time", "price", "area_id", "decorate", "property") has to work it out line by line. I want the names to describe their contents, and the JSON produced must stay exactly the same.

buildSearchJson builds one JSONObject and fills it with one entry per filter. For the four multi-select lists (selectedHouseTypes, selectedAreas, selectedFloors, selectedFeatures), it loops over the list when it is non-null and non-empty, wraps each id in an object of the form {"id": id}, and puts the array under "house_type", "area", "height" and "feature". An empty array is written even when nothing is selected. The single-choice filters (selectedOpenTimeId, selectedSiteId, selectedDecorateId, selectedPropertyId) get an array with one object only when the id is >= 0, and otherwise an empty array. Price is the text of budgetText, put in as a string.

None of this is broken. The problem is readability. The arrays are called lineItem, lineItem1, lineItem2, then lineItem5 through lineItem9, with the numbers skipping. The objects are jsonObject, jsonObject1, jsonObject2, item3Child and jsonObjecr_4 to jsonObjecr_7, which carry a typo. The price string is called test. The mismatch between names and keys makes this block error-prone. Floors go under "height". Area-size ranges go under "area", while the site goes under "area_id". The existing comment already has to explain this, and the numbered names give the reader no help.

My plan is to name each array and object after the filter it holds: houseTypeArray/houseTypeJson, areaArray/areaJson, heightArray/heightJson, featureArray/featureJson, openTimeArray/openTimeJson, siteArray/siteJson, decorateArray/decorateJson and propertyArray/propertyJson. For selectedFloors I am using "height" rather than "floor" so the variable matches the JSON key it fills. For selectedSiteId I am using "site" rather than "areaId" so it stays apart from the area-size array. Every loop index becomes i, which is fine because each loop is its own scope. The double spaces in the loop headers go away, and test becomes price. I am keeping the shared id variable and the overall structure. I considered pulling the repeated loop and single-id blocks into helper methods, but that goes beyond a pure rename and makes review harder. I want this change to be something a reviewer can confirm does not alter behaviour. The same kind of cleanup is happening elsewhere, for example titleTv2 and titleTv4 becoming titleTv, and parms becoming savedInstanceState. This change follows that pattern.

The edge cases I need to keep intact are the ones that affect output. Null or empty lists must still produce empty arrays under their keys. A negative single-choice id must still produce an empty array. The single-choice objects are still created before the >= 0 check, as they are today. The order in which keys are put stays the same, and so does the string type for price. I am not changing any literal key strings.

Nothing outside this method should need to change. All the renamed names are locals, and the fields they read keep their names. I will still search the class to make sure none of the new names shadow a field, and that nothing else refers to the old local names.

A test for this should fix the exact JSON for a few setups. One is all lists null or empty with every id at -1, which should give empty arrays for every key and price equal to the label text. Another is several ids in each list with every single-choice id at 0 or above, and it should check that floors land under "height" and the site under "area_id". Comparing the results from before and after the rename should show they are identical.